When a user gets a random default profile background, the last image in the server's list is never picked. With exactly two images, the first one is always chosen. Every image in the list should have an equal chance of being selected.

In ProfileBgRandomListener, a successful response with a non-empty getDefaultBgImageList() gets its index from new Random().nextInt(listSize - 1) when the list holds more than one entry. Otherwise the index stays 0. nextInt's bound is exclusive, so the result runs from 0 to listSize - 2 and the final element can never be reached. With two entries the bound is 1, which always gives 0. The "- 1" was probably added out of worry about nextInt(0), but the listSize > 1 guard already prevents that call.

The fix is to pass listSize itself as the bound, which covers every valid index. I'll keep the guard, because it still skips the random draw for a single-entry list. The comment needs rewording, since the nextInt(0) concern no longer explains the guard. The empty-list case is still handled by the earlier isEmpty() check. A test should confirm that, over many draws, the chosen bgKey passed to uploadProfileBg includes the last element, and that a one-item list still uses index 0.